The list row widget gives callers no readable way to set a row's bottom divider (on or off, starting at the text or at the edge) or the extra space above the first row and below the last row of a card. The recycler adapter and the search screen call members whose names say nothing about what they do. We want clearly named calls for these settings. Two more fixes: showing or hiding the loading spinner should leave its enabled look alone, and the row's context bridge should match the ROM version.

VListBase already keeps per-row state for its card look: mShowDivider, mDividerAlignText, mTopInset and mBottomInset, next to the corner-radius fields. Callers reach this state through members whose names are unclear. The card logic in RecyclerAdapter, which picks corners, dividers and insets by a row's place in its group, is hard to follow for that reason. I am adding three small public setters, setShowDivider(show, alignText), setTopInset and setBottomInset. Each one assigns its fields and calls requestLayout so the next measure picks up the change. Then I move the adapter and the search fragment onto them, the adapter also onto the readable corner name, and the settings fragment and the version-check click onto the readable style and height names. I am keeping the behaviour as it is: same arguments, same order of calls. In the flip case with three items, the later calls still override the row-0 setup.

setLoadingVisible currently calls setEnabledWithAlpha(progressBar, true) before touching visibility, and it does so even when progressBar is null. That forces the spinner back to its enabled look every time the caller only wanted to show or hide it. I am removing that call so the method does what its name says.

The constructor builds contextBridge by checking whether the context is already a ContextBridge, and wraps it if not. I am switching to ResMapManager.byRomVer(context) so resource mapping follows the ROM version. I should check that it returns an existing bridge unchanged when it is given one.

Tests should cover three things. The setters change the divider and insets after layout. setLoadingVisible changes visibility only. Lists of one, two and three-plus rows still get the same corners and dividers as before.